The video news detail screen is out of step with the rest of the app. Its fetch callback hides the loading indicator from the wrong hook. The share title is read from the wrong field of the video. Its end-of-read timer calls stream methods under unclear one-letter names. The screen should build against the real RxJava 2 API, always hide loading when the fetch ends, and share the video's title.

Today `fetchVideo` is passed an `ErrorHandlingListener<Video>` that hides the loading view inside an override of `sendLoginBroadcast`. That is not the completion hook, so loading probably stays visible. The override belongs on `onFinish`, which I expect runs after both success and error. I still need to confirm that in the listener class. `showVideo` stores `video.getName()` as the share title, but the model's title is `getTitle()`. The comment about the title staying null until a successful load still holds.

The delayed report chain emits `true` and then calls `.b`, `.a` and the like. The intent is clear, and I'll spell it out with the standard names: `delay(Advert.version, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilDestroy())`, `subscribe(Consumer)` calling `reportEnd()`. I'd rather use the real operators than add shims, and the same rename is going through `NewsDetailActivity`, `QRCodeShareActivity` and `AccountFragment`. Imports must resolve to `io.reactivex.functions.Consumer`.

Tests should cover three things. Loading hides after a failed fetch as well as a successful one. `title` matches the video's title after load. `reportEnd` runs once, on the main thread, after the delay, and never after the activity is destroyed.